The R resource-ID test works out a field's type byte from its ID twice in the same loop, once to record the first type byte and again to compare against it. This duplicate bit-twiddling is easy to let drift. I want it computed once per field so the check stays clear and consistent, with no change in behaviour.

In RTest, for each field of a resource type I read its integer ID with getInt(null). I assert the top byte is 0x7f and check that every field in the type shares one type byte. That byte is the expression (id >> 16) & 0xff. It appears twice: once when typeByte is null, to seed it and register it in typeOwners, and again in the assertEquals that compares each field to it. If someone later changes one copy and not the other, the test could compare against a different value from the one it recorded, and the failure would be confusing.

I'll compute the byte once into a local int, idType, right after reading the ID, and use it in both places. Behaviour is identical: the first field still seeds typeByte and the ownership map, and later fields compare against it. I'm not folding this into a helper method because it's a single short expression used only within this loop. No other file needs to change, and existing assertions already pin down the behaviour.